When a caller sets a title on the family dialog, the title never shows up. Only the message and content text are applied. The dialog should display the given title, and it should stay hidden when no title is supplied. Without this, callers cannot label their confirmation prompts.

FamilyDialog already keeps a titleStr field, probably filled by a setter like the ones for the message and content. But initView only looks up yes, no, text_yes, text_no, message and content, and initData only applies messageStr and contentStr. So the stored title is never read, and any title view in the layout stays at its default. I'll add a title TextView beside message and content, bind it with findViewById(R.id.title), and have initData set the text and make it VISIBLE when titleStr is non-null. This follows the existing null-check pattern for the other strings.

The layout still needs a look. It must contain a view with id title, and it probably should default to GONE, so dialogs without a title keep their current appearance. I should also confirm that View is imported. A test should check both cases: a title passed in appears and is visible, and the title stays hidden when none is set.